In the admin promotion screen, opening the add form or the edit form and then pressing back does not bring the promotion list back properly. Back from add or edit should return to the list. This matters most after saving a new promotion, since the seller then expects the updated list.

Before attaching the add or edit screen, AdminManagePromotionFragment calls setTagBackFragmentName with the new screen's class name. attachFragment then gets its fourth argument from findFragmentByTag(justTagBackFragmentName). So the lookup asks for a fragment tagged as the screen that is about to be attached. That screen does not exist yet, so the list is probably never matched as the fragment to detach. The back stack also records the wrong name, so back has nothing useful to re-attach.

The fix is to push this screen's own tag, AdminManagePromotionFragment, in both the btnAdd handler and onItemClickedEdit. I could look up the fragment by its own tag directly and leave the pushed name alone, but then back would still be wrong. Several other screens follow the same pattern, among them the payment confirm, booking summary, delivery address and customer service screens, so they need the same correction; they use javaClass.simpleName. The test should add a promotion with a photo, save, and confirm the list fragment is shown with the new entry.